The custom dialog base class only really works with its built-in layout. A subclass such as the login dialog that supplies its own layout fails while its view is being created. The system also cannot re-create the dialog, for example after rotation, because its no-argument constructor is not public. Both dialogs should open and be restorable.

Today LDCustomDialog.onCreateView always inflates R.layout.ldcustom_dialog and ignores m_layout. It then returns m_RootLayout, the frame it finds inside the inflated tree, and not the inflated root. When a subclass layout nests that frame deeper, the returned view still has a parent, and handing that to the fragment is probably what breaks. The fix is to inflate m_layout when it is non-zero, and otherwise fall back to the default. A given layout must still hold a frame with the frameLayoutLDCustomDialog id so the queued views have somewhere to go. I then return root so the fragment receives a parentless view. I also make the constructor public, because fragment re-instantiation needs a public no-argument constructor.

LoginDialog calls getView() inside its own onCreateView. getView() is still null at that point, so those lookups must go through m_RootLayout instead. A test should open the login dialog with its custom layout and check that the user name, password, server and sign-in views are found and filled in. It should also cover the default-layout path.